The Javadoc on AppIdentity still refers to fields by single-letter or short names (c, f, Z, a0, c0, d0) that no longer match the real field names. Readers cannot connect the docs to the code. The comments should name the actual fields.

The class comment on AppIdentity says start-up fills "package c, installer f, ids Z and a0" and that "c0 is when d0 last changed". The comment on E() says it "Records when d0 changed". The fields themselves are named identityIdChangedAt, identityId, gmpAppId and so on. E() sets identityIdChangedAt and logs identityId, so the comments describe the right behaviour under names nobody can find. I plan to rewrite them with packageName, installer, gmpAppId, admobAppId, identityIdChangedAt and identityId. I will check each name against the declarations before using it.

This is comment-only work, so nothing behaves differently and there is nothing new to test beyond the build still compiling. The same stale-name problem probably shows up in sibling classes and in the long initialization comments in TaskRunnable, such as the flags b, f0, Y and y. I want to sweep those in the same pass so the package reads consistently. Fields that really are still short-named, such as V and U, keep their current names in any comment that mentions them.